The main screen decides how to lay out its fields, how many decimal places to use, and which numeric ranges to accept by comparing the device type against hex byte literals. These literals are repeated throughout the activity. The shared constants class is meant to hold these device type codes, but the F1 code there is spelled with a letter O instead of a zero, so it doesn't match its siblings and is easy to miss. I want one consistently named set of device type codes, used everywhere. Device behaviour must stay exactly the same.

The activity branches on `deviceType` in many places, and each one uses a cast literal such as `(byte)0xB1`, `(byte)0xB2`, `(byte)0xf1` or `(byte)0xf2`. Casing is mixed between `0xf1` and `0xB1`. These checks drive several things:
- the switch that shows or hides the address, baud-rate, sampling and full-scale layouts and sets the description texts per `MyApp.MODEL`;
- the rule that F1 and F2 devices always use one decimal place (`temp=10`);
- the input checks: -199.9 to 999.9 for F1/F2, -300 to 2000 for F1, -1999 to 9999 for F2/B2, and -40.0 to 70.0 for F1/F2.

The constants class already defines these codes as bytes. However, the F1 entry is `VALUE_OXF1`, with a capital letter O where the others (`VALUE_0XF2`, `VALUE_0XB1`, and probably `VALUE_0XB2`) use a zero. That odd spelling is probably part of why the activity never used the constants. Someone typing `VALUE_0XF1` gets a compile error and falls back to a literal.

I'll rename the constant to `VALUE_0XF1` and fix the doc comment that mentions it. Then I'll replace every device-type literal in the activity with the matching constant.

I could have left the literals alone and only fixed the constant's name, or added a helper like "is temperature device". A predicate would tidy the repeated F1/F2 condition. But the branches are not uniform:
- one place sets `temp=10` for F1 and F2 in separate `if`/`else if` blocks;
- the range checks group F2 with B2 in one method and F1 with F2 in another.

A single predicate would hide those differences. Swapping literals for named constants keeps every condition identical, so the change stays purely mechanical.

The main risk is the switch. Case labels need compile-time constants of a type assignable to the switch expression. `public final static byte VALUE_0XB1 = (byte) 0xB1` is a constant variable initialized by a constant expression, so it qualifies. The existing `(byte)` casts suggest `deviceType` is a byte, so the labels still match.

The class comment explains the other trap. These values are negative as bytes, so they compare correctly only against a byte or with both sides masked with 0xFF. An int holding 241 never equals the constant. Every comparison I touch already compares `deviceType` against a byte, so the semantics do not change. Still, I should confirm `deviceType` really is declared as a byte and not widened somewhere before these checks.

Renaming a public constant breaks any other reference to the old name. I need to search the project for `VALUE_OXF1` and update each use. If something outside this project depends on it, that needs a look too. I should also grep the activity for any remaining `0xf1`, `0xf2`, `0xb1` or `0xb2` literals that compare against the device type. I should not touch unrelated ones, like the `0xFF` masks used when decoding the buffer.

A test should check that each constant equals its cast literal (`(byte)0xF1`, `(byte)0xF2`, `(byte)0xB1`, `(byte)0xB2`). It should also check that a byte read from a received frame compares equal to the right constant while the int 241 does not. Beyond that, the checks should confirm behaviour is unchanged:
- F1 and F2 still force one decimal place whatever the point setting;
- F1 accepts -300 and 2000 but rejects values just outside;
- F2 and B2 share the -1999 to 9999 limits;
- each device type still shows the same layouts for both `MyApp.MODEL` values.